On the message list, when the server returns no conversations (empty or null), the screen is left stuck: the loading dialog stays open, pull-to-refresh never finishes, and the weather helper entry is missing. An empty result should still show the weather helper and end loading.

Right now the handler's case 1 casts msg.obj to a list of MessageListItem and returns at once if it is null or has size 0. That return skips everything after it: temps is never cleared, so stale items stay; the weather helper MessageListItem is never appended; and nothing dismisses the dialog or stops the XListView. A new user with no messages therefore sees a spinner that never goes away. I don't want to special-case the empty path with its own cleanup. Instead I let it fall through the normal path: clear temps, add the messages only when the list is non-null, then append the weather helper as before.

At the end of the branch, just before break, I dismiss the dialog if it exists and is showing, and call onComplete(listView). That probably stops both refresh and load-more, as it does in other list screens. A test should cover null, empty and non-empty results. For each, it should check that the list holds the weather helper, the dialog is dismissed and refresh has stopped.